The registration tests only cover the path where everything goes right: a consumer registers and reaches the next screen. Nothing checks that the registration stepper turns away bad input at each step, or that a newly registered account cannot sign in before it is activated. A regression in any of those checks would pass the suite unnoticed. I want a test that walks one registration from start to finish and confirms four things: malformed consumer and bill numbers are refused, a consumer number paired with the wrong bill number is refused, a user ID already taken is refused, and the finished but unactivated account cannot log in.

The existing test in RegistrationTest, which extends BackendTest, drives the stepper through a valid registration. It waits with Backend.await until the next started activity appears and reads its "Name" extra. The refusal paths are never exercised. From the assertions I plan to write, I expect the stepper to show its errors in a dialog whose R.id.customInfoMessageTextView Backend.dialogText can read. I expect Main to show "User is not activated" for an account that is registered but not yet activated. I still need to confirm the exact strings against the activities and the backend fixture.

I'd rather have one test that walks the whole flow than several small ones. The later refusals only mean something once the earlier steps have passed. The duplicate-ID check needs the second step reached. The sign-in check needs a real registration that succeeded. So I fix the input in place each time: first consumer number "1423456789012" with a four-digit bill number, which should give both "Enter valid consumer number" and "Enter valid bill number" messages joined by newlines. Then a well-formed consumer number with the mismatched bill "33333", then "22222", which probably matches in the fixture. That last one should move the stepper on, and I wait until R.id.uid exists before going further.

On the second step I try the taken ID "consumer01", which presumably exists in the backend seed data, and expect "User ID already exists". Then I switch to "nila_das". The test needs to show that registration really completed before it attempts sign-in, so I wait for a started activity. After that I build a fresh Main and log in with the new credentials. The test should pin the exact dialog text at each step and should not change any production code.